When the back office refuses a comment, for example one made only of spaces, the comment screen does not show the server's explanation. The user should see "Erreur : " followed by the message the back office sent, here "Commentaire vide", so they know why the comment was rejected.

In the RB_Data_API2 constructor, the "status"/"error_msg" envelope is only read when `isError()` is false. That method is the subclass's own override, and the constructor comment says it turns true once an error message is flagged. So the guard probably asks the overridden state before the envelope has been parsed. That means a refused response likely never has its error_msg read. `getErrorMessage()` then returns `"" + m_errorMessage`, and the toast ends in the word "null" instead of the real reason.

The guard should depend only on whether the download itself failed, so I am switching it to `super.isError()` and noting that in the comment. I am not rewriting the override. It still has to report true for an envelope that carries error_msg. The comment saying a missing message comes back as "null" no longer states the intended case, so I am dropping it. `getErrorMessage` keeps the same concatenation.

On the test side, I log in as the demo account, send a blank comment, wait for a toast, and check that it says exactly "Erreur : Commentaire vide". That pins down both that the back-office text is passed through and that it keeps the "Erreur : " prefix.